The shared listener fields in ADDComposite have cramped, misspelled names such as txtChngLstnr, ddlSlctnListnr and chkboxSlectlstnr. They are hard to read and easy to mistype. They should get clear names, and every subclass that uses them, including the poll view, should keep compiling and behaving the same.

ADDComposite holds three package-visible listener instances that its controls share. One is a TxtChngedHandler for text fields, one a ddlSelectionListener for spinners, one a checkboxSelectListener for checkboxes. Their names drop vowels and misspell words, so readers have to decode them. I'm renaming them to textChangeListener, dropdownListener and checkboxListener. I'm leaving the handler class names alone to keep this to field renames only. The instances stay the same, so no runtime behaviour changes.

These are plain fields, not private, so subclasses use them directly. ADDPollView attaches the text listener to the poll comment box and the checkbox listener to each option. Both of those uses have to move to the new names. That option listener is still set after setChecked, so restoring a stored answer still doesn't mark the poll dirty. Other subclasses may reference these fields too, and I'll search the project for the old names. There is no new behaviour to test. The build compiling, plus an existing check that editing a comment or ticking an option marks the poll dirty, should cover it.